The filter menu listener does not compile against the app's real classes. It imports a binding type under androidx.fragment and reaches for a drawerLayout field, neither of which matches the activity's generated view binding. It also fills the rating dialog's parameters by hand instead of using the dialog builder. The listener should build against the actual main binding, and the "show rating" choice list and drawer closing after a reset should keep working.

Right now the listener declares the activity's binding as MainBinding, imported from androidx.fragment.app. No such type exists for this layout. The activity holds an ActivityMainBinding from ru.welbero.kinotrend.databinding, and that binding exposes the DrawerLayout as drawer (it is also root), not drawerLayout. So I switch the import and the local variable type and read binding.drawer. The null check on binding and the closeDrawers call after loadMovies stay as they are, so the drawer still closes only once the reset and reload have started. The activity's binding, preferences and fragment fields must be non-private, and the fragment field is now named mainFragment, so any fragment reference here probably needs a look too.

For the rating dialog, the code writes items, onClickListener, checkedItem and isSingleChoice straight into builder.params, which ties this class to AlertParams internals. I replace that with one setSingleChoiceItems call that passes the ratings array, ratingPosition and the RatingChoiceListener. That produces the same single-choice list with the stored rating checked. Once that is done the AlertParams import is unused. A test should confirm that the dialog opens with ratingPosition selected and that the reset path closes the drawer.